The Me screen does not work against the current Glide API. Its avatar loading uses calls with unclear single-letter names instead of the library's placeholder, error and transform. After login, the 30001 result calls the wrong main-activity refresh. The avatar should appear as a circle, with the placeholder shown while loading and on error. After login, the study content should refresh.

Today MeFragment loads the avatar with Glide.with(activity).load(...), then .a(placeholder), .b(placeholder) and .a(new d[]{new AvatarTransformation(activity)}), with d imported from Glide's bitmap package. AvatarTransformation now extends BitmapTransformation and overrides transform(BitmapPool, ...), and RoundedCornersTransform is moving the same way. So the array handed to the request has to be a BitmapTransformation array. The calls should read placeholder, error and transform, so a failed load still falls back to the placeholder. AvatarTransformation crops the middle square and draws it as a circle of that size. The view gets a round avatar whatever the source aspect ratio is.

In onActivityResult, case 30001 calls notifyDataSetChanged and then refreshAfterLogin on the activity, cast to TLYMainActivity. What the host needs here is its study tab reloaded, so I call refreshStudyFragment instead. I still need to check that TLYMainActivity declares it. The cast only holds when that activity hosts the fragment, as the existing comment says. A test should check that the avatar renders round, that the placeholder appears when the load errors, and that a 30001 result refreshes the study fragment without a ClassCastException. The StartApp harness, which launches the portal and takes a screenshot, is a natural place to check this.